Two calculator tests, one for star-to-delta on Main9Activity and one for delta-to-star on Main10Activity, each spell out the same steps: fill three fields, press calc1, read back three result views. The copies make the tests harder to scan and easy to let drift apart. The same checks should be expressed once, with each test keeping its own inputs, expected values and extra steps.

In both starToDeltaThenBackToTheMenu and deltaToStar the code calls enter with three id-to-value pairs, clicks calc1, then maps three result ids through shown and compares against a list of formatted strings. The only differences are the ids and numbers. The star-to-delta test also goes on to click button2 and checks the next started activity, so whatever I pull out must return the results to the test and leave the activity usable. I'll add a private extension on Activity inside CalculatorsTest. It takes the input pairs as a list and the result ids as varargs, and returns the shown strings. Both parameters can't be varargs, and a list for the inputs keeps the call readable. It calls the existing enter, click and shown helpers, so nothing outside this class needs to change.

Because the helper only regroups existing calls, the tests should pin exactly the same behaviour as before. The expected values stay the same (11.00/5.50/3.67 and 10.00/5.00/3.33), and the navigation assertion back to MainActivity stays in place. In deltaToStar the screen is not reused, so I can open the activity inline. In the star-to-delta test I keep the local variable for the later button2 click.